ChangePinViewModel cannot be created or used today. It depends on an unresolved PinRepository type and an unclear helper to turn pin input into a flow. The change-PIN screen should get its view model from the app's view model factory, backed by the real cards repository, so users can change their card PIN.

Right now ChangePinViewModel imports PinRepository and a helper called ri from a package named unnamed. Neither resolves to anything real in the app. The init block builds PinStateFlow from ri.p0(pinCodeInput), and what that call does is unclear. The view model also has no entry in the generated ViewModelComponentImpl map, so nothing can provide it. The real dependency is CardsRepository. I'll alias it as PinRepository on import, which keeps the constructor parameter type and the pinRepository property name unchanged, so I don't have to rename anything across the class. For the flow, I'll pass the pinCode flow the base class probably exposes straight into PinStateFlow and drop the ri wrapper. I still need to confirm that pinCode has the type PinStateFlow expects.

Outside this file, ViewModelComponentImpl needs a map entry and a SwitchingProvider case. That case builds the view model from cardsRepositoryProvider and the owner's savedStateHandle, using a new index, 421. A test should check two things. First, that the factory returns a ChangePinViewModel wired to the cards repository. Second, that entered pin codes emit to _pinState, while inputs that produce a null state are still skipped.